Reading an InputStream into a String currently means passing the stream into a FileUtils helper. That reads awkwardly inside the nested use blocks and stream-handling code. The same read should be written as an operation on the stream itself, with identical results at every call site.

Today the manifest and routes loading in IdentifiedFormatCodedVersionedMapContext opens the bundle entry with readToInputStream. Inside a use block it hands the stream to FileUtils.readInputStreamToString, then wraps the result in JSONObject. MapDownloader.parseFailure does the same with the error response stream. I'm reshaping readInputStreamToString so it is called on the InputStream as its receiver, and I'm leaving it inside the FileUtils object rather than making it a free top-level function. That keeps the file helpers grouped and avoids a global extension on InputStream. Because it becomes a member of FileUtils with a receiver, callers need FileUtils in scope, so each call becomes with(FileUtils) { inputStream.readInputStreamToString() }.

Behaviour must not change. The use block still closes the stream after reading, and the string still feeds JSONObject or the failure-reason parsing. Every other caller in the project has to move to the new form or it won't compile. Tests should confirm that manifest and routes still parse from a bundle, and that parseFailure still extracts its reason from an error body.